In A_ConsultationActivity, the broadcast receiver is unregistered only when the user confirms the back-key exit dialog. If the activity goes away any other way, the receiver stays registered and leaks. It should be released whenever the activity is destroyed, and never unregistered twice.

Right now onKeyDown catches KEYCODE_BACK and shows a dialog. Its confirm button calls finish() and then unregisterReceiver(servicebroadcastreceive), and that is the only place the receiver gets unregistered. Anything else that tears the activity down, such as the system destroying it or another code path calling finish(), leaves servicebroadcastreceive registered. Android then reports a leaked receiver, and the receiver can keep firing against a dead activity.

The fix is to override onDestroy and unregister there, since destruction is the one path every exit shares. I could move all unregistering into onDestroy. Instead I'm keeping the dialog's early unregister as is and nulling the field right after it. onDestroy then checks for null, so a confirmed exit doesn't call unregisterReceiver twice and throw IllegalArgumentException. A_ServiceActivity has the same pattern and gets the same treatment. A test should destroy the activity without the dialog and check the receiver is released, and should confirm the dialog and check nothing throws.